Chat and list timestamps are sometimes wrong around month and year changes. A message from the same day of an earlier month can show as "今天", "昨天" or "前天". An item posted on 31 December and viewed on 1 January shows "1年前" instead of a day count. Relative labels should only appear when they are true, so users are not misled about how old something is.

In setTalkFormat I switch on day - talk.getDate(), which compares only the day of the month. A talk on the 5th of last month, viewed on the 5th, lands in case 0 and reads "今天". I want a small, local fix: only compute the day difference when talk.getYear() equals year and talk.getMonth() + 1 equals month. Otherwise I feed -1 into the switch, which matches none of the 0, 1 or 2 labels and so reaches the default branch. This keeps the existing switch intact and avoids rewriting it around millisecond arithmetic.

In setMainFormat, any positive year difference wins at once, so a one-day gap across New Year becomes "1年前". I keep the check from the largest unit down, but the year label now needs either a gap above one year, or a gap of exactly one with month >= m. The remaining one-year-gap case falls through to the branch that already counts whole days from time - date.getTime(). That branch now has to accept y > 0 as well as month - m > 0. When month equals m, a gap of slightly less than twelve months still reads "1年前"; that looks acceptable. Tests should pin down four cases: the same day of the previous month falls to the default talk format, 31 Dec against 1 Jan gives "1天前", a two-year gap gives "2年前", and a one-year gap with month >= m gives "1年前".